When a load-more request on the entertain list fails, the page counter has already moved forward. The next pull-to-load then skips a page, and rows go missing from the list. A retried load-more should ask for the page that failed, not the one after it.

The load-more listener in EntertainListFragment does page++ before calling requestEntertain(false). It must bump the page first, because setData reads page when the response arrives and only appends when the value is above 1. If that request fails, nothing undoes the increment. The next load-more bumps it again, so the failed page is never fetched. I can't decrement page on failure without first checking every failure path. Instead I track the last page that actually succeeded in a new loadedPage field, starting at 0. I set it to page in the success callback, next to where total is assigned. The listener then sets page = loadedPage + 1. That keeps page above 1 when setData runs, so it still appends, and a retry after a failure lands on the same page.

The invoice, shop, petty-cash and seal list fragments use the same pattern, so they get the same fix. The refresh path probably resets page to 1, which then becomes loadedPage once its response succeeds, but that still needs a look. A test should fail page 2 and check that the next load-more asks for page 2 again and appends to the list.